The "Rate this app" dialog in DrumActivity's back-press handling calls the AlertDialog.Builder through single-letter methods (a, b, c) that are not part of the standard builder API. The code is unreadable, and it probably does not compile against the real support library. The dialog should use the normal builder calls so it sets the title and message, offers Rate Now, No Thanks and Later, and actually appears. The existing button behaviour must stay unchanged.

When the "isRate" preference is true (the default), DrumActivity builds an AlertDialog on back press. The calls to set the title, message and buttons go through methods named a, b and c. The same names are overloaded: a sets both the title and the first button, b both the message and the second button, and c both the third button and, with no arguments, the display step. These names are unclear and do not match AlertDialog.Builder's public API, so I can't trust what they resolve to. From the order of the calls and the nearby comment, I can map each one to its intent. The comment says "Now" or "No,Thanks" clears the flag and "Later" leaves it set. So a with one string is setTitle, b with one string is setMessage, and a with "Rate Now" is setPositiveButton. Then b with "No,Thanks" is setNegativeButton, c with "Later" is setNeutralButton, and the bare c() call is show().

I keep the listeners' bodies exactly as they are, so preference handling and finish() behave the same. I'm only changing the builder calls, not restructuring the dialog, because the flow already matches the comment. The builder's import should be checked: it may be the AppCompat or the framework AlertDialog, and both expose these names. Other files probably carry the same single-letter calls and need the same treatment. A test should press back with isRate true and check three things: the dialog shows with the given title and message, "Later" finishes the activity without clearing the flag, and "No,Thanks" clears it.